The tree list needs row binders that keep their own views in a view holder subclass, but the binder's nested view holder cannot be extended. Binders should also be callable when there is no bundle of extra state, and when the holder arrives as nullable, without crashing.

Today `TreeViewBinder.bindView` takes a non-null `Bundle`, and `getBtnItem` and `getBtnExpandCollapse` take a non-null `RecyclerView.ViewHolder`. The nested `ViewHolder` is a plain Kotlin class, so it is final and no binder can subclass it to cache its row views. The new tree adapter picks a binder per layout id and asks it for the row's click target. It probably passes a bundle only when there is a previously selected id, and its holders may reach the binders from Java or other nullable sources. So the signatures have to loosen. I make the bundle and the holder parameters nullable and mark `ViewHolder` as `open`. I prefer this to having every caller build an empty bundle, because "no extra state" is then stated directly in the type.

Every existing binder has to change its override signature to match, and each one must handle a null bundle. I still need to look at all of them for that. `getBtnExpandCollapse` may already return null, and the adapter must keep tolerating that. A test should bind a row through a binder that uses its own `ViewHolder` subclass, pass a null bundle, and check that the row binds without crashing.